The API-level checks that decide between setBackground and the deprecated setBackgroundDrawable are written with the bare number 16. A reader has to remember which release that is, and lint or a search for the platform's version names cannot easily find them. These checks should name the Jelly Bean release instead, with the behaviour left unchanged on every device.

In XingBookPayDetailUI, the rounded white background of contentView and the title-bar background of titleLayout are each set through a branch on Build.VERSION.SDK_INT >= 16. On newer devices setBackground is called. Otherwise the code falls back to setBackgroundDrawable with the same ParkUIUtils.getGradientDrawable result. The value is correct, but 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, so the comparison keeps the same meaning and the same inclusive bound. The radii arrays and the colours do not change.

I could add a shared helper that wraps the version check. I prefer to keep the existing branch form and only swap the literal. The same pattern appears in BlockpicTextItemUI, both BlockXingBookItemUI variants and XingBookListItemUI, and those should get the same replacement so the project is consistent. A project-wide search for "SDK_INT >= 16" and its no-space form is still worth doing. No new test is really needed. At most, a check can confirm that a device at API 16 still takes the setBackground path and an older one still takes setBackgroundDrawable.